The collection center's per-person listing of titles, as returned by ServiceCentralCobranca's FIND_SALDO_TITULOS_PESSOA, has no automated coverage. Nothing checks that a person's open titles come back with the right balance, days overdue, daily interest and net amount, or that the filters (settled vs. open, payable/receivable/both, due-date range) select the right rows. This listing drives what collectors see and charge, so a regression in its figures would go unnoticed. I want a test against the stored titles that pins these values and filter behaviours.

The saldo-title test class already stores a small set of titles for a person (PESSOA) and a group (GRUPO). It checks the overdue-balance methods of ServiceSaldoTitulo, including the tolerance-days behaviour. The central collection service reads from the same titles through its own path. As I understand it, FIND_SALDO_TITULOS_PESSOA goes through the SALDO_TITULOS_PROC procedure and returns a list of maps. Each map carries ID_TITULO, VALOR_BAIXA, VALOR_SALDO, DIF_DIAS, VALOR_JUROS_ATRAS and VALOR_SALDO_LIQUIDO. None of that is exercised today, so the interest and discount arithmetic is unguarded.

I'll reuse this class rather than start a new one, because its fixture already has what I need. Title 991101 is five days overdue with a partial write-off, and title 991102 is due later. There is also a payable title for the same person. The fixture does not set interest or discount columns, so the test has to fill them in first, over the existing JDBC connection. I'll set VR_JUROS_DIA to 0.5 on 991101. On 991102 I'll set DESCONTO_FINANCEIRO 5, VR_DESCONTO_CONDICIONAL 2 and DATA_LIMITE_DESCONTO three days ahead, so the conditional discount is still in force. The setup probably rebuilds the rows before each test, so these updates should not leak into the other tests. I still need to confirm that against the BeforeEach.

For the overdue title I expect VALOR_BAIXA 30, VALOR_SALDO 70 and DIF_DIAS 5. Five days at 0.5 gives VALOR_JUROS_ATRAS 2.5, so VALOR_SALDO_LIQUIDO is 72.5. For the title not yet due, interest must be zero. VALOR_SALDO should be 45, already net of the financial discount, and VALOR_SALDO_LIQUIDO should be 48. I want to re-read how the procedure combines the financial and conditional discounts before fixing those two numbers. I'm also reading the rows by position, with the overdue one first. That assumes the procedure orders by due date, so I need to check that too, or the test becomes order-fragile.

The filters are the other half. tipo 2 means settled titles only, and none of the person's titles is fully settled, so that call must return an empty list. pagRec 3 widens the query to both payable and receivable titles, so the payable title joins and the count goes to three. With filtrarDataVencimento on and a range from today to twenty days ahead, only 991102 should come back. The boundary matters here. The overdue title's due date is five days before today, so it falls outside regardless of whether the bounds are inclusive.

To keep the test readable, I'll add a small helper that builds a CoreRequestContext. It will set idPessoa, pagRec and tipo, with titulosSubstituidos and filtrarMeioPagamento at zero. It will derive filtrarDataVencimento from whether a start date is given, then pass dataVencIni and dataVencFin. The helper calls execute on a fresh ServiceCentralCobranca and casts the result to a list of maps. Using the service's public constant keeps the test tied to the real entry point instead of calling the procedure directly. The file needs imports for List, Map, assertTrue and ServiceCentralCobranca.

What the test pins down is the per-title figures for one overdue and one future title: interest by days overdue and net amount with a live conditional discount. It also pins the row counts for the settled-only, both-directions and due-date-range filters. Dates are computed from LocalDate.now() so the "five days overdue" and "discount still valid" conditions hold whenever the test runs. The remaining sensitivity is whether the fixture's due dates are themselves relative to today, and I'll verify that.